In the app-lock tests, several cases repeat the same setup by hand. They set a 123456 PIN under a password authority, put a package in front, then build, create and start MonitorAppService. Only startWatch wraps part of this, and it also forces an await for the lock window. So tests that need no window, or that must destroy the service afterwards, copy the sequence inline. I want a single setup path that every test can use, whether or not it waits for a window, so the tests stay short and consistent.

Right now startWatch builds MonitorAppService, stores the instance in the service field, and immediately calls await(true) to get the lock window. Only lockMail uses it, after calling passwordProvider and front itself. Three other tests need the same start without awaiting a window. onlyThisAppsLockWindowCanReportAnAppUnlocked puts "com.example.other" in front. The window-adding test counts adds itself after sleeping and idling the looper. destroyedServiceStopsWatching has to call destroy on the controller. None of them fit startWatch, so each repeats passwordProvider, front and Robolectric.buildService(...).create().startCommand(0, 1) inline. Those inline copies also never assign the service field, unlike startWatch. If teardown or later assertions rely on that field, the tests behave differently for no good reason.

The fix is to move the PIN, the front package and the service start into one helper. It takes the authority and the package and returns the ServiceController instead of a window. Returning the controller is the key choice. It lets destroyedServiceStopsWatching chain .destroy(), and callers that want the service can still reach it with get(). Awaiting stays the caller's job, so lockMail becomes the helper plus await(true). Another option is to keep startWatch and add a flag for whether to await, but the destroy case would still need the controller, so one controller-returning helper is simpler. I'll drop startWatch, since lockMail is its only user.

Some details need care. The helper must set the service field every time, so the inline tests now also record the instance. I need to check that nothing in teardown then acts on a service those tests have already destroyed. Probably fine, but destroyedServiceStopsWatching will leave a destroyed instance in the field. The order must stay as it is now: PIN first, then the front package, then create and startCommand. The service may read both when it starts. The PIN stays "123456" everywhere, matching what type and unlock expect. The start arguments stay startCommand(0, 1). Tests that call front again later, like destroyedServiceStopsWatching switching to MAIL, keep doing that themselves.

This is a test-only refactor, so the check is that every existing test still passes with the same assertions. The lock window still appears for MAIL, and the window-adding test still sees adds. Unlock reports from another package or with no package are still ignored, and a destroyed service still yields no window within 900 ms. No production code changes.